The help screen code uses bare numbers where MIDP already has named values. Anchor 20 in the menu text drawing stands for top-left, and key codes 1 and 6 in the key handler stand for up and down. Readers have to decode these, and a comment is needed just to explain the anchor. I want the code to say what it means, with no change in behaviour.

HelpScreen draws each menu item with drawString and anchor 20. A comment is there only to say that this is Graphics.TOP | Graphics.LEFT. handleKey switches on 1 and 6 and passes the same number on to scrollView.scrollByKey. Those values are MIDP's Canvas.UP and Canvas.DOWN game actions, but the code never says so. The named constants are compile-time values equal to the literals (TOP 16 | LEFT 4 is 20, UP is 1, DOWN is 6), so using them changes nothing at runtime and lets the comment go.

I'll import Canvas, since Graphics is the only lcdui import today. I'll leave the -7 soft-key case and the others alone. Soft-key codes vary by device and have no standard Canvas constant, so naming them would need a separate decision. The same cleanup is going into the other screens. A test only has to confirm that up and down still scroll and the menu renders where it did before.